When an older meta entity is opened and the upgrade prompt appears, its data description is converted before the user answers. Cancelling still leaves the in-memory model altered. Conversion should happen only if the user accepts the upgrade, so that declining leaves the entity untouched.

Right now, for any metaEntity that is not a MetaEntityType and whose getEntityVersion() is not "9.1.2", the code calls convertDataDescription on its data description before it builds the Shell and the message box. Only the setEntityVersion("9.1.2") call and the save depend on SWT.OK. So a cancel returns with a converted description but the old version stamp, and that in-memory state is inconsistent. The fix is to move the convertDataDescription call inside the OK branch, next to the version stamp. Then conversion, stamping and saving all happen together or none of them happen.

While I'm here, I'll keep the result of msgBox.open() in a local and dispose the temporary Shell right after the dialog returns, on both paths, so it doesn't leak. The OK path still sets the version before saving, so a failed save still leaves "9.1.2" in memory; I'm not changing that here.

A test should check two things. After a cancel, the data description and the version are unchanged. After OK, the description is converted and the version is "9.1.2".